The view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. These casts are redundant noise across many bind methods. Drop them so the bindings read cleanly while behaving exactly as before.

Today FragmentFishingGroundsBinding.bind looks up edInput, rvAddressDataList and tvFishingSearch in turn. Before each lookup it sets id, so a missing view is reported by its own id, and it casts each result to EditText, RecyclerView or MyTextView. I'm assuming findChildViewById is generic in its return type. If so, the assignment target already fixes the type and the explicit casts add nothing. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type fails just as it does now. I want to confirm that signature before relying on it.

I'll only remove the casts on the lookups. The null checks and the id bookkeeping stay as they are. The (LinearLayout) cast on rootView also stays, because rootView is declared as a plain View and that cast is still needed. The same edit applies to the other bindings: ActivityListBinding, ActivityMyBinding, FragmentWeatherBinding, FragmentTideBinding and the rest. A test should check that bind still succeeds on the real layout and still reports the id of the first missing view.